The tests hard-code the options record store's name as "NLSUPERFLIP_opt". They break if the game names that store differently. They should find the store the game really writes at start-up, the one whose name ends in _opt, so the save and pause tests keep checking the real store.

Right now SavedTest writes an int and a bool with ResourceLoader, then commits them under the literal "NLSUPERFLIP_opt" and opens that same literal for reading. PauseTest checks recordExists on the same literal. That name is an assumption in the tests, not something the game tells them. If the game's prefix is different, the round trip still passes, because the test writes and reads its own store. The PauseTest existence check would fail, or it would pass against a store the game never uses.

The driver already walks the game to its main menu, and I expect the options store exists by then. So after waitForMainMenu I list RecordStore.listRecordStores() and keep the name ending in "_opt" in a static Driver field. Both tests then use that field. A null list gets guarded against. If no store matches, the field stays null, and the tests should fail loudly rather than pass quietly. I still need to check that openRead and recordExists behave sensibly when given null.